The troop counters in the save data drift away from what is actually on the field. stats[26] (enemy troops) still counts spawn rolls that produce nothing, and it ignores bosses requested through onData. stats[27] (own troops) drops when the hero falls, though the hero is never counted there. The counters feed spawn throttling, so they need to match the lanes at all times. Two more faults need fixing. Loading a map whose id equals the level cache size fails. Losing on the stage just before the last one shows the closing message instead of the lost dialog.

The enemy spawn round in MyGame loops over its rolls. It spawns a general only when unitId is not -1, and at the end it adds spawnCount to saveData.shorts[26] regardless. So a roll on -1 still bumps the enemy troop count. The boss path behind onData with code 79 spawns a general and raises bossSpawnCount, but it never touches shorts[26]. When such a boss later dies, the death handler lowers shorts[26] for it, so the count can fall below the real number. The death handler also lowers shorts[27] for every own non-base unit, the hero included. Its own doc says the hero lowers it too, but the hero is never counted there, so every hero death leaves the own count one short.

I want each counter to change exactly where a troop enters or leaves a lane. That means incrementing shorts[26] right after each successful spawnGeneral in the regular round, dropping the bulk add at the end, and incrementing it in the boss branch next to bossSpawnCount++. On the death side, I skip the shorts[27] decrement when the unit is GameScreen.currentObject and leave the revive timer path as it is. I could move the counting into spawnGeneral itself, but spawnGeneral probably serves own troops as well, so it would need to know the side. Keeping the bookkeeping at the enemy call sites is the smaller step. I could also recount the lanes every frame, but the counters are saved state, and other code still needs a look before I change how they are maintained.

GameScreen.loadLevel checks levelId <= levelCache.size() before calling elementAt(levelId). An id equal to the size is one past the end. The check has to be strict. Ids at or beyond the size then keep the objects from enterMap, the same as an uncached map.

The closing-message switch sets bytes[7] to 1 whenever the stage byte plus one equals Manage_two.getLastStageId(). Nothing checks whether the stage was won. A loss on that stage therefore gets its outcome overwritten, and phase 4 shows the closing text instead of the lost dialog. Per the adjusted comment, a win is probably outcome 0. Requiring bytes[7] to be 0 before switching keeps losses intact.

For tests, I want a helper that walks generalsByType, counts units by getGroup(), and compares group 2 with shorts[26] and group 1 with shorts[27]. I run it after reaching battle and after a boss request through onData, which should also raise bossSpawnCount by one. I run it again after the hero is killed and its REVIVE_TIMER has started. Finally I run it after a spawn round in which the first row of entry 140 is forced to id -1. To get that round, I zero shorts[24] and wait for shorts[25] to advance; these are probably the countdown and the round counter. The shared row must be restored in a finally block, or it leaks into other tests. Loading map 100, which the test notes is the level cache size, should land on map 100. I then reload map 1.

The lost-dialog test should set the stage to getLastStageId() - 1 before the base falls, expect dialog 25 with string 0, and then reset the stage to 1 before the retry checks that follow. The existing assertion on phase 3 stays as it is.